The view model types don't line up with what the repositories actually return. The allowance-request lookup is declared as always returning a request, yet it can come back empty. The fields of a request, such as CPF, employer registration number, registration, event, hour and reason id, can be missing too. When the accept/refuse parameters are built, a missing field should go to the server as an empty string. The code should compile cleanly against the repository signatures and should not throw on incomplete records.

In ManagerAllowanceRequestViewModel, getAllowanceRequestById is declared to return a non-null AllowanceRequest. The repository is probably nullable now, since records are looked up by id and may not exist, so the declared type has to become AllowanceRequest? to match. The accept/refuse code puts request.cpf, nrInscEmpregador, registration, event, hour and reasonId straight into a string map. If those fields are nullable String? on the model, the map no longer types as strings, or it carries nulls into the request. The date field already goes through formatter.formatOrEmpty, so I follow the same idea and use orEmpty() on each text field. That sends "" rather than null, which matches the other view models that turn nulls into "" before calling repositories. I'd rather do this than add a guard that fails early. That would change the behaviour the server sees, and the rest of the codebase has settled on empty strings.

Callers of getAllowanceRequestById now receive a nullable value and need a look, probably to skip or show an error when it's missing. A test should check that a request with null fields produces a parameter map with "" for those keys while "Aceitar" still reflects the accept flag. It should also check that a missing id yields null rather than a crash.